After a successful OTP activation, pressing Back on Home can still return to the login screen, because the old screens are not actually cleared. The resend countdown also keeps running after the OTP screen closes. Home should start fresh with nothing behind it.

When activation succeeds, the code saves the active flag and starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set. The comment says this removes the OTP screen and login from the back stack. But CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the only effect is that finish() removes this screen, and login stays underneath Home. I'll set both flags, which matches how the other session-expiry redirects to login are being fixed, and reword the comment. I'll keep the existing finish() and the slide transition as they are.

Separately, onDestroy only calls super, so resendTimer keeps firing after the activity is gone. It probably touches views that no longer exist. I'll cancel it in onDestroy. I still need to check that resendTimer is always assigned before the activity can be destroyed, or it needs a null guard. A test should confirm that Back from Home after activation does not reach login, and that no timer callbacks run after the screen is destroyed.